The driver dashboard fragment's embedded map does not get the lifecycle events it needs. It is not told when the fragment resumes, pauses or is destroyed, or when memory runs low, so the map can stay blank, keep running in the background or leak. Location updates also keep arriving after the fragment stops, which wastes battery. When no courier icons are available, the vehicle type list built from resources can also pile up stale entries. The map should follow the fragment's lifecycle, location updates should stop once the fragment is stopped, and the vehicle types should be rebuilt cleanly.

Right now the fragment holds a MapView inside viewHolder. `onResume` only runs the permission checks, and `onDestroyView` only nulls `mMap` and `viewHolder`. There is no `onPause` or `onLowMemory` override. A MapView that is not hosted in a MapFragment has to receive these calls from its host, or it will not render correctly and will not release its resources. I'll forward `onResume`, `onPause`, `onDestroy` (from `onDestroyView`, before viewHolder is cleared) and `onLowMemory` to `viewHolder.mapView`. Each call is guarded by a null check, because viewHolder is null after the view is destroyed and probably before it is created. I also need to check that `onCreate` is already forwarded where the MapView is set up. If it isn't, the resume call won't be enough.

`onStop` currently cancels `strReq` but leaves the fused location callback registered. I'll call `mFusedLocationClient.removeLocationUpdates(locationCallback)` when both are non-null. The point that requests updates then has to register again when the fragment comes back. I still need to check whether that happens in `onResume` or `onStart`, or whether it only happens once.

In the branch where `courrierIcons` is null, entries from `vehicle_type` are appended to `types` with nothing resetting it first. Repeated callbacks could then duplicate entries, or hit a null list. Assigning a fresh `ArrayList` before the loop fixes both. A test should rotate, background and foreground the screen, confirm the map still renders, confirm no location callbacks fire after stop, and check that the types list has no duplicates.